The membership detail screen is empty today. It shows no card and no way to go on to the vouchers, the benefits or the card's QR code. Members should see their card and be able to open each of those screens from it.

MembershipDetailFragmentDirections has action classes for the vouchers, benefits and QR code destinations, but its companion object is empty. The fragment can't create those directions the way it creates them for other screens. The page mapper and view model are empty too, so there is nothing to navigate from. I'm adding companion factories named after the actions: two take a DomainMemberDetail and the QR code one takes a MembershipQrCode. This matches the shape I'm giving the other directions classes, such as GuestDocumentFragmentDirections and PropertyCareFragmentDirections. Building the action objects inside the fragment would skip that convention.

I'm leaving the action classes themselves alone. The QR code argument comes from the view model's buildMembershipQrCode. Its qrCodeSource is empty because the code is fetched on that screen. Expired cards have no click action, so the QR direction should never be built for them. A test should check that each factory returns an action carrying the argument it was given and the expected actionId.